The database wrapper code for paired Bluetooth devices uses parameter and local names that describe something else. DBManager methods such as RemovePairedDevice, GetDevice, UnPairDevice and setDeviceLocation take arguments called pointId or cardId, even though they all identify a paired Bluetooth device. In DBHelper, the table-creation routine is named as if it builds a message, and the quoted device name is stored in a variable called deviceId. Please give these clear, accurate names without changing behaviour, so readers don't misread what each value holds.

Today DBManager wraps each DBHelper call in open and close. RemovePairedDevice and GetDevice take a long called pointId. UnPairDevice and setDeviceLocation take cardId. Every one passes the value straight to the DBHelper method of the same name, so each argument is the row id of a paired Bluetooth device. Naming the same value two different ways, neither of which is about devices, probably came from another schema, and it makes these methods look unrelated to each other. I'll call all four bluetoothDeviceId. In setDeviceLocation the local boolean has the same name as the method. I'll replace it with a result variable declared at the assignment, the way the other methods already do it.

DBHelper has the same problem. The private routine that onCreate calls to build the table is named CreateMessage. Its own comment says it builds CREATE TABLE, so CreateTable fits. In isDeviceExist and the insert-or-update method, deviceId and ipAddr or ipAddress hold the device name and IP address after single quotes have been doubled and the whole thing wrapped in quotes. They are not ids. quotedName and quotedIpAddress describe what they actually hold. In the update path the old ipAddress local also sat next to the ip_address parameter, which invites confusion.

This is purely renaming. The quoting, the LIKE-based where clauses, the open/close pattern and the return values all stay exactly as they are. Renaming Java parameters doesn't affect callers. CreateMessage is private and only onCreate calls it, as far as I know, but I'll search for other references. Existing tests should pass unchanged. If any exist, they should keep checking that removing, fetching, unpairing and setting a location by id all behave as before.